The VIP-status refresh in ChanVideoSelectViewModel reads and writes the cached "userInfoBean" through the short, unclear MMKV accessors h and v. Other screens are moving to MMKV's named decodeParcelable/encode calls. This one should match them and keep its current behaviour.

Right now, when getCoinTypeVipStatus succeeds, the callback reads the cached UserBean under "userInfoBean" with MMKVUtils.kv.h. It sets vipGrade to 1 if the response's isVip is true and to -1 otherwise, then stores the bean back with kv.v. If no user is cached, the safe call skips the assignment and the null bean is passed back to storage. The problem is only the accessor names, which are unclear. The same read–modify–write block is moving to decodeParcelable and encode in ChanVideoRecordViewModel, VipVideoActivity and VipActivity, so this file should follow suit and the short forms can be dropped everywhere.

I am keeping the logic exactly as it is: the same key, the same null handling, and the same 1/-1 mapping. I am not pulling it into a shared helper, because the sibling callers are renaming their MMKV calls too. I still need to confirm that encode with a nullable Parcelable resolves to the right overload. A test should check that vipGrade comes out 1 or -1 after a round trip, and that nothing breaks when no user is cached.